The font cache's file copy in FontCacheManager leaks file handles. When a read or write fails midway, the input and output streams are never closed, so handles pile up and the target file may stay locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on sourcePath and a FileOutputStream on targetPath. It loops over a 1024-byte buffer, then closes the input, flushes the output and closes it, all in straight-line code. If read or write throws, control jumps to the outer catch on Exception, which prints the stack trace, and neither stream is closed. If opening the output stream fails, the already-open input stream leaks too. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing more cleanly. It also closes the resources in reverse order and keeps any close failure as a suppressed exception.

I'm keeping the copy loop and the explicit flush inside the resource block. The outer catch and the true/false return contract stay as they are. One thing a failed copy still does is leave a partial file at targetPath; that needs a look separately. A test should make the write fail partway and check that the file handles are released, and it should also confirm that a normal copy still produces identical bytes and returns true.